Both MainActivity and View_Activity repeat the same check after a Google Fit resolution returns, sending the "connect_fit" local broadcast so the waiting screen reconnects. The two copies can drift apart. I want one shared behaviour used by both activities, with no change to what users see.

Right now each activity's onActivityResult calls super and then tests requestCode == 1 && resultCode == RESULT_OK. When that holds, it sends a LocalBroadcastManager broadcast with action "local_receiver_fit" and extra "message" = "connect_fit". The two copies match today, but if the request code or the action string changes in one place and not the other, the other screen quietly stops reconnecting. I'll move the logic into a static helper on MainActivity that takes a Context, the request code and the result code. Making it static means View_Activity can call it without holding a MainActivity instance. Passing the Context lets each activity use its own for LocalBroadcastManager.getInstance. A separate utility class would also work. Keeping the helper next to one of the existing copies is the smaller move.

View_Activity then calls MainActivity.connectFitAfterResolution and no longer needs its LocalBroadcastManager import. Both activities still call super first. The cases to cover are the ones that must not broadcast: a different request code, or a cancelled result with code 1. A test should check that exactly one broadcast with that action and extra goes out only when the code is 1 and the result is RESULT_OK. It should also check that nothing is sent in the other cases.